The raster scaling and creation factories take two doubles that are really a resolution and an aspect ratio, but every layer names them differently: scaleX/scaleY in the base and fax utilities, hh/contrast in the standard utilities. On short rasters they are even set through setContrast and setGamma. Comments have to explain which value goes where, and some of those comments disagree with the code. Callers and maintainers should be able to read the order and meaning straight from the signatures. Short rasters should use the same resolution and aspect-ratio setter names as the other raster types. Behaviour must not change.

Today the public entry points scaleRaster and both createRaster overloads pass two doubles down to scaleWith, newScaled and newScaledBasic. In the fax utilities these are called scaleX and scaleY. The byte and bit rasters feed scaleX to withResolution and scaleY to withAspectRatio, and comments warn that resolution comes first. In the standard utilities the same slots are called hh and contrast. For short rasters they go through setContrast(hh) and setGamma(contrast). Inside StdShortFISTraster those simply call setResolution and setAspectRatio and do not touch pixel data, yet their comments mention setScaleX and setScaleY. The scaleWith comment also claims that int rasters route hh to withRatioY. In fact the code calls withResolution(hh). The data flow is right. The names and comments are what mislead.

My fix is to name the parameters resolution and aspectRatio everywhere, in the base, fax and standard utilities. I will also give StdShortFISTraster setters named withResolution and withAspectRatio, matching the byte and int rasters, in place of setContrast and setGamma. I could leave the short setters alone and only fix the comments. But names like contrast and gamma suggest image adjustments that never happen, so the next reader would be misled again. With consistent names, the "resolution first" comments become unnecessary. I will trim them and keep the note about the byte cast dropping the high bits of the fill value, because that is still true.

Renaming parameters does not affect overriding, because the types and order stay the same. Each call keeps the same argument order, so each raster gets exactly the values it gets now. Removing setGamma and setContrast from StdShortFISTraster is the one change visible to callers. Any other code that calls them needs a look and an update to the new names. The leading int parameters also carry mismatched names across the layers, such as width/height/depth against flags/level/levelPtr and depth/n/y. I am leaving those alone for this change.

A test should build rasters through createRaster with and without a fill, and through scaleRaster. It should cover byte, bit, int and indexed sources, plus short depths 50, 55 and 60. It should assert that getResolution returns the resolution argument and getAspectRatio returns the aspect argument. It should also check that the fill values and unit conversion come out exactly as they do now.